The notice list only shows the user's own reminders; built-in festivals never appear in it. The list should also show the festivals whose Gregorian date falls in a given month. That way, browsing a month's notices shows the holidays alongside personal reminders and the list reads like a real calendar of that month.

ChannelUtils can already build a single festival notice: getNoticeBean takes an id counted down from UiUtils.FESTIVAL_ID_BASE and a year, and festivalDate(i, year) gives that festival's date in the year, with the month at index 1. Nothing yet gathers the festivals for a month. So I'll add a helper that takes a context, year and month. It loops over UiUtils.FESTIVAL_NAMES, keeps each festival whose computed month matches, and builds its bean through getNoticeBean. That keeps festival dates coming from the one place that already handles lunar and movable festivals, and avoids hard-coding anything in the list code.

The rows get sorted by NoticeComparator, which reads month and day. The bean carries the day in `date`, so I copy `date` into `day` or sort type 1 would misplace festivals. Lunar festivals can land in different Gregorian months each year, which is why the month is checked per year. A test should check that a known fixed festival turns up only in its own month with day set.